An executable code line can't be read or replaced as a whole yet. Callers such as writers and editors need to get its source text and swap in new code, with null giving an empty line. Also, marking the line executable at construction should set that flag rather than add it as an extra entry.

ExecutableComponent is a TextElement whose constructor marks it executable through addAttribute("executable", "true"). A refused write is caught as NoWriteAccessException and shown with ErrorDialog, and construction still finishes. I'm switching that call to setAttribute, since the flag is one keyed value that should overwrite rather than accumulate. I should check what addAttribute and setAttribute each do on TextElement before relying on that. Beyond the getType override, the class has no way to read or write its code, so callers probably reach into the base text methods directly.

I'll add getSourceText, which returns getText2(), and setCode, which calls replaceRange over the span from 0 to getLength(). A null argument becomes an empty string. setCode passes on ModelIndexOutOfBoundsException rather than catching it, so the import is needed. Tests should cover three things: setCode on an empty line, replacing existing text fully so no old characters remain, and setCode(null) leaving getSourceText as "". Callers that edited the text by hand may need updating, and I still need to check them.